The invitation screen crashes while it builds its point lists if the special-topic list the server sends contains a null entry. It should tolerate such entries, and the lists built from it should stay aligned by position so that later lookups by index still match.

Right now the loop over specialTopics reads specialTopic.pointName and specialTopic.pointId straight off each element. A null element throws a NullPointerException and the screen fails. Skipping the null element with a continue looks like the obvious fix, but the comment below says the sub-point lists are keyed by the position i. If pointNames and pointIds shrank while the sub-point lists did not, their entries would drift apart, and selections made by index could land on the wrong point.

So for a null topic I add null to both pointNames and pointIds and keep the loop going. That keeps every list the same length as specialTopics. The sub-point lists for that index are probably left empty. It still needs a check that the rest of the loop body, and any code that later reads pointNames or pointIds, copes with a null entry. A test should feed a list with a null in the middle and assert there is no crash, that all lists have equal size, and that the neighbours keep their correct indices.